Built-once icon vectors are cached in static fields scattered across many small holder classes. In this file, the stop icon lives in `ToolbarButton.cachedStopIcon` and the send icon in `SendIconHolder.cachedSendIcon`, and other screens keep their own holders for copy, zoom, fingerprint, bullet and similar icons. That makes the caches hard to find, audit or reset together. All of these cached vectors should live in one shared cache class, with every call site reading and writing that one place. Icon building, caching and drawing should behave exactly as they do today.

Right now each composable lambda branch checks a static field for null. If it is empty, it builds the vector with ImageVectorBuilder, adds the path, calls build() and stores the result, and then draws it. In this file the stop icon goes through `ToolbarButton.cachedStopIcon` and the send icon through `SendIconHolder.cachedSendIcon`. The pattern itself is fine. The problem is where the fields live: every icon has its own owner class, so nobody can see in one place which vectors are cached.

`IconCache` already exists and holds fields such as `timerOutline`, `plusCircle` and `materialUi`, so I will add the missing fields there rather than create yet another holder. To avoid collisions I will name each new field after its old owner plus its old field, for example `toolbarButtonCachedStopIcon` and `sendIconHolderCachedSendIcon`. Where the old owner and field were `CloudDownloadOutlineIcon.cached`, I will name it `cloudDownloadOutline`, because the prefix-plus-field rule gives nothing useful there. Every read and every write must move together. If I change only the read, a branch would rebuild the icon on every composition, or would read a field that is never filled.

In this file the change stays purely mechanical. The null check, the builder arguments and the `Image.draw` calls with "Stop the assistant" and "Send" stay as they are. The other call sites also have to switch over: BlockRenderLambda, SelectionActionsContent, ComposeLambda4, AccountUtils, ComposeIconLambda, ActionIconContent and probably more. Comments that name the old field need updating too. Afterwards I should check whether the old holder classes still have any users; they can probably be removed. A test should confirm two things for each icon. First, after the first composition the `IconCache` field is non-null. Second, a second composition reuses the same instance rather than rebuilding it.